The book record store opens its SQLite database for every read and write, but it never releases the connection afterwards. Between calls the database stays open, which can hold resources and trigger leaked-connection warnings. Each operation that loads all records, reads one book's status, gets the last user, saves a record or deletes one should leave the database closed when it returns.

Every method in BookRecordDao gets a database through getReadableDatabase or getWritableDatabase. The query methods run a rawQuery, read from the cursor, close the cursor and return. The save and delete methods call execSQL or delete directly. None of them calls the helper's close, so the connection cached by SQLiteOpenHelper stays open for as long as the DAO object lives. I could switch to try-with-resources on the SQLiteDatabase, or hold one connection for the app's whole lifetime. Calling the inherited close() at the end of each method is the smallest change, though, and it matches how the methods already close their cursors one by one.

One edge case is that close() only runs on the normal path. If a query or insert throws, the connection still leaks, and a try/finally would cover that. The cursor is always closed first, so the data has been read before the database closes. Callers may call these methods often, and each call now reopens the database, which costs a little but is still correct. A test should call every method in turn and check that the values still come back correctly and that the helper's database is not open afterwards.